When the alias-mapping form maps two developers onto each other (say developer 5 takes 6 as an alias and 6 takes 5), the merge goes wrong and can lose both developers. The first merge should win and the contradictory one should be ignored, so that one developer survives.

For each aliases-N parameter, update_developer_alias_mapping loops over the chosen alias ids. It looks up the alias developer's name within dev_conf_id and, if it is found and differs from the key, records the name in developer_aliases under the key and repoints that developer's existing aliases. The step that follows probably removes the alias developer. Only the alias side is checked. With a mutual mapping, the first pass merges 6 into 5. The second pass still finds 5 and merges it into 6, which is probably already gone, so neither survives.

The smallest fix is to have the alias lookup also require that the target e.key() still exists in the same configuration, using an EXISTS clause in the same query. Then alias stays null and the pass is skipped. Doing this in SQL keeps it inside tx and avoids a second round trip or tracking merged ids in a Clojure set. The test sets up developers 5 "Cy" and 6 "cy", posts the crossed mapping, and expects ids 3 and 5 to remain.